On the VIP page, tapping one of the member-right tiles does nothing. Nothing in the app opens the VIP rights detail page. Tapping a right should open that page with the tapped right's name as its title, so users can read what each benefit means.

In RechargeVIPRightAdapter, convert loads each right's icon through ImageLoader and then sets a click listener on the row whose body is empty. So every tile looks tappable but goes nowhere. The detail screen, VipRightsActivity, already has an actionStart that takes a context and a title, and no caller reaches it. The item already carries a name, so the fix is to call VipRightsActivity.actionStart(mContext, item.name) from the existing listener. I'm not adding a separate callback up to VipActivity, since the adapter has mContext and the target needs only the name.

The page still loads its shared rights content. Only the title varies by tile. The MeVipTest check that starts the activity by hand has to change to a click on row 0 of rcy_bottom. It should assert that the started intent yields a title equal to that row's name ("会员价购物") and that the WebView still holds the rights HTML.